vCard properties whose values carry a transfer encoding do not round-trip. Reading a property's value, either as decoded text or as raw bytes, runs the wrong transform. Setting a value from text or bytes stores it in the wrong form. The charset named in a property parameter also does not resolve to the intended text encoding. The result is garbled or mis-encoded field values in contacts that are imported or exported. Reading should decode, writing should encode, and the declared charset should be honoured so that values survive a load/save cycle.

In VCardProperty, the read paths getValueBytes and decodeValue get their codec from TransformFactory.createDecoder(getEncodingType()). The write paths, the bytes setter and the text setter that calls selectEncoding, use createEncoder(null, getEncodingType()). In practice, reads transform the stored value in the wrong direction and writes do the reverse. The names are unclear. The factory's one-argument and two-argument overloads probably do not produce what their names suggest, and that still needs a look. What matters is which overload pairs with which stream usage. So I swap them: reads call the single-argument createEncoder(type), and writes call createDecoder(null, type).

I am leaving the factory alone rather than renaming it. Renaming would ripple into every other caller, and the fix here is local to this class. The surrounding logic stays the same: the null check on the codec, the empty-value early returns, and the MemoryStream plumbing.

Parameter parsing has a related fault. When a parameter passes the startsWith check, its value after the first '=' is trimmed and handed to CharsetResolver.getEncoding. I route it through EncodingUtils.getEncodingByName instead, since that lookup takes a charset name. Other call sites that still use CharsetResolver for charset names need a look.

Tests should pin down a full round trip for each supported transfer encoding. Set a value through the text setter and through the bytes setter, then read it back through decodeValue and getValueBytes. They should also check that a non-ASCII value with an explicit charset parameter decodes to the same characters. Null or empty values should keep their current behaviour.